The detail screen's table cells for attachment preview, family-member details and reason types are meant to react when tapped. The anonymous click listeners on these columns implement a method called `a`, which does not match the name the table library's column click listener interface uses. The screen should build against the library as it is, and tapping a cell should run the existing preview or dialog code for that row. Other table screens in the app have the same mismatch and need the same treatment.

Each of the four listeners in this activity (simpleViewColumnB, otherViewColumnB, reasonTypeColumn and simpleViewColumnA) is an anonymous `OnColumnItemClickListener<String>` whose body is marked `@Override` but is named `a`. The library's interface probably declares the callback as `onClick(Column<T>, String value, T data, int position)`. With `@Override` on a method that overrides nothing, the class fails to compile. Without the annotation, the class would still fail to compile, because the anonymous class would not implement the interface's abstract `onClick`.

The fix is to rename each override to `onClick` and leave the parameter list and body as they are. The bodies depend on `position` being the row index into userInfoList or drawFiles, and the existing comments say so, so nothing else in the logic needs to change. I don't want to wrap or adapt the interface locally. Matching the library's real method names is the smallest change and keeps these classes aligned with its documentation. The same mismatch shows up elsewhere. The B detail activity has the same three click listeners. The bubble-tip subclasses in the G5 and Ydjxpg screens override `a`/`b` where the library probably expects `isShowTip`/`format`, and they call `a(...)` where it probably expects `setColorFilter`/`setAlpha`. Comments that refer to `a()` and `b()` need updating too, so they don't point at names that no longer exist. Other format helpers in those files, such as `bgColorFormat.c(...)`, still need a look.

For testing, the build must compile. A UI check should then confirm that tapping a cell in each column opens the preview or person dialog for the tapped row, including the first and the last row, so the position mapping stays correct.